Several DAO classes name their locals and parameters after the model class rather than the thing they hold. In the joined-races DAO, the save method takes a list called `myRaceInfos`, and each element in the loop is called `stepRecord`, even though every element is a race. The load method returns a list that is also called `myRaceInfos`. Anyone reading the code has to translate these names back into what they mean. The names in this DAO, and in its sibling DAOs, should describe their content. Behaviour, SQL and the public method signatures' types must stay exactly as they are.

Today `saveMyJoinedRaces(ArrayList<?> myRaceInfos)` walks the list by index and casts each element to `StepRecord`. It fills a `ContentValues` with uid, start/end dates, image, delete flag, title, member count, act_id, days, mode, status text and type. It then queries `my_joined_race_info_table` on `uid=? and act_id = ?`, using `AppConfig.userId` and the string form of `getRaceId()`. It updates when a row exists and otherwise takes the insert branch. The load method builds an `ArrayList<StepRecord>` named `myRaceInfos` from the cursor and returns it. Functionally nothing is wrong. The trouble is that the reused `StepRecord` class makes the variable name `stepRecord` misleading: it reads like a step count, not a race.

The fix I want is naming only. The parameter and the loaded list become `races`, and each element, whether cast or constructed, becomes `race`. The Javadoc `@param` tag has to follow the parameter rename, or it goes stale. The upsert comment already says act_id comes from `getRaceId()`, so it stays accurate.

Renaming the `StepRecord` class itself is the bigger, tempting option, because it is clearly used for races here. I won't do it: it is shared model code, and other callers probably depend on it. That change would ripple well beyond a readability cleanup. Local names are the cheap, contained improvement.

The same pattern appears in the sibling DAOs, so I'm doing them in the same pass. In `AllRaceDao`, `myRaceInfos` becomes `races` and `stepRecord` becomes `race`. Its comment about act_id binding oddly says "hour 7", so I'll make it "race id 7". In `NotifyDao`, `deviceInfo` becomes `notice`, the loaded list becomes `notices`, and `head_url` becomes `headUrl`. Its comment claims a MAC address is stored in head_url, which is wrong; it is the avatar address. In `FriendDao`, `sportRecord` becomes `friend`. Other DAOs may share the problem and still need a look.

Since the parameter names change but their types and the method names don't, callers need no changes; Java binds arguments by position. I'll be careful that every occurrence inside each method is renamed. A missed `stepRecord` would simply fail to compile, which is a useful safety net. A stray shadowing of a same-named field would be subtler, but there is no field called `race` or `races` to collide with here. The column keys passed to `contentValues.put` and to `cursor.getColumnIndex` must stay byte-for-byte identical, because those are schema names, not variables.

For tests, a round-trip is the right pin. Save a list of `StepRecord` races for a user, then load them back. Every field should come back: uid, dates, image, flags, title, counts, raceId, days, mode, status text, type. Saving the same list twice should still leave one row per (uid, act_id), with the second save's values. That fixes the upsert behaviour the rename must not disturb. Equivalent round-trips for the notify and friend DAOs would cover the other renamed methods.